Key-code conversion in KeyConvert's svToJavaKeyCode hard-codes the numeric ranges for digit, letter and function keys (0x0100–0x0109, 0x0200–0x0219, 0x0300–0x030B), plus 0x30 for digits. Readers can't tell what these numbers mean, and they can drift from the key-code definitions. The ranges should refer to the named key codes instead, with behaviour unchanged.

Right now svToJavaKeyCode checks three ranges with literal hex bounds and subtracts the literal base before adding an offset. The letter and function branches already add named offsets, JAVA_ALPHA_OFF and JAVA_FUNC_OFF, but the digit branch adds a bare 0x30. The class implements IRmKeyCodes, which probably defines the SVKEY_ constants, so I can use SVKEY_0/SVKEY_9, SVKEY_A/SVKEY_Z and SVKEY_F1/SVKEY_F12 as bounds and bases. I need a JAVA_NUM_OFF next to the other Java offsets for the digit base. That keeps all three branches in the same form. I prefer named bounds over a lookup table because a table would change the structure, and the goal is readability with the same mapping.

The main risk is a constant value that differs from the old literal. I need to confirm that SVKEY_0 is 0x0100, SVKEY_9 is 0x0109, SVKEY_A is 0x0200, SVKEY_Z is 0x0219, SVKEY_F1 is 0x0300, SVKEY_F12 is 0x030B, and that JAVA_NUM_OFF is 0x30. The ranges also only work if each key group is contiguous. A test should check both ends of every range, for example 0x0105 mapping to 0x35, plus the values just outside each range.